The card's item list sometimes shows wrong or stale rows after rebinding. This happens when the number of incoming items matches the held view pairs but the container's actual child views have fallen out of step with them. Rebinding should always produce exactly the rows for the current items.

Today, when binding a card, the view updates in place whenever `cardInfo.items` is non-null and its size equals `itemHolder.size`. Otherwise it calls `createItemViews`, which clears and rebuilds. The check trusts `itemHolder` as the record of what is on screen. If `mItemContainer` holds a different number of children than there are held pairs, updating in place touches the held views but leaves the container out of sync. That could happen if something else adds or removes children, or if an earlier build was partial. The result is extra, missing or stale rows.

The cheapest fix is to make the in-place path also require `itemHolder.size == mItemContainer.childCount`. When that fails we fall back to a full rebuild, which is already the safe path. I prefer this to patching the container inside `updateItemViews`, because the rebuild path already handles cleanup. I still need to confirm that `createItemViews` clears both the container and `itemHolder`. It also needs a look whether each held pair maps to exactly one child. If a pair can add more than one view, counts would never match and every bind would rebuild. A test should bind a card, add a stray child to the container, rebind with the same item count, and check that the child count equals the item count.